Adding a publish toolkit fails on MySQL. The insert into PublishToolkitDefine writes to a column named CONDITION, and MySQL treats that name as a reserved word, so the statement is rejected and no toolkit gets saved. The insert should work so toolkits can be defined.

In this MySQL-specific subclass, getAddToolKitSql returns an insert into PublishToolkitDefine with the column list ID, TOOLKITNAME, SiteId, QUERYURL, CONDITION, fed by a select of IfNull(max(Id),0)+1 plus four placeholders. CONDITION is a reserved word in MySQL, so the column list fails to parse. Quoting it with backticks fixes that and changes nothing else about the statement.

Renaming the column would mean a schema migration and would touch every other query that uses it, so it is out. The update path in the base PublishManager has the same problem and gets qualified as PublishToolkitDefine.CONDITION. The backticks here tie this SQL to MySQL, which is acceptable only because it sits in the subclass and not the shared base class. I still need to check whether any select or where clause elsewhere uses a bare CONDITION. A test should insert a toolkit with a condition value and read it back, and should also confirm that a second insert gets the next id.